The rebate application test in the welfare flow stops too early. After submitting an application it only checks the class name of the next screen and some fields of the payload the fake server received. It never shows that the application actually appears in the user's rebate records. What is wanted is an end-to-end check. After the "申请已提交，请等待审核" toast, the records screen opened by the app should list the new application with its game and account, its amount, and a pending-review status. That is the thing users rely on.

Right now the test submits the form and waits for the success toast. It then compares the class name of the next started intent against a hard-coded RebateListActivity string. Finally it reads `support.server().gameRecords("rebates").get(0)` and checks account, time and nickname. That proves the request was sent, but not that the user can see the result. Reading index 0 also assumes the new application is the only or first record. If the fake server holds other rebate records, the new entry is probably appended after them.

I plan to keep the payload checks for time and nickname but read the entry at index 2. I'll drop the account assertion on the payload, because the account gets checked where it matters, in the list row. Then I'll build RebateListActivity from `nextStarted()` with Robolectric, so the screen is driven by the intent the app really fired, with its extras, rather than a hand-made one. Building from that intent probably doesn't re-check which activity the intent targets, so I still need to decide whether to keep a separate class-name assertion. I'll reuse the existing `GamePage.list` and `GamePage.row` helpers instead of walking the view tree by hand. That needs imports for RecyclerView and RebateListActivity.

The test should pin down several things. `rcv_message` holds three rows, and the third row is the new application. In that row, `tv_record_game` reads "星海征途  hero01" with the double space. `tv_record_money` reads "98.00" with two decimals. `tv_record_status` reads "审核中". If the list ordering or the seeded records differ from what I expect, the count of 3 and index 2 are what will break, so I'll check them against the fake server's seed data.